Fragment transitions are requested by passing bare integers such as 4 to startFragmentTransaction, so no one can tell which animation a caller gets without opening GeneralFunctions. The animation should be readable at each call site, and the integer codes defined in one place.

Today every caller of GeneralFunctions.startFragmentTransaction passes a magic number as the last argument. PostsDetailAdapter passes 4 when it opens TermsNConditionsFragment into mainLL. The switch in GeneralFunctions maps 4 to the bottom_up / bottom_down custom animations. Nothing at the call site tells a reader that 4 means "slide up from bottom, slide down on pop". The same applies to the other codes, which cover right-slide with fade, right-slide, and the left-slide variants.

I'll give these codes names in the shared Constants class. The switch cases and the call sites will both use the names. This keeps the int parameter, so behaviour is identical and no caller has to change type. An enum would also work, but it would mean a wider signature change.

Case 0 in the switch stays a literal. The named values must keep their current numbers, or existing transitions will change.

Every file that passes a literal needs the import, including this adapter. A quick check that the bottom-sheet transition still plays on opening the link fragment is enough.